The Dolyame payment block on the product page relies on an unclear internal helper from Google's measurement library to treat a missing installment amount as zero. That class is not ours and may change or disappear with any library update, breaking the build. The block should behave the same but depend only on our own code.

Right now the delegate calls S0.a, imported from com.google.android.gms.measurement.internal, in three spots: on dolyame.firstOrNull() in addNewDolyameBlock, and on amountOnePayment both when building ProductDolyamePaymentItem.State and inside the click listener passed to nav.openDolyameInfo. From how it is used, it probably just turns a nullable number into a non-null value, with zero when absent. Reaching into another library's internal package for that is a hidden dependency with no contract. I'll replace each call with a Kotlin elvis defaulting to 0.0 and drop the import. This needs no new helper; the default is visible where it is used.

The edge case is an empty or missing bankCalculations.dolyame list. goods.bankCalculations?.dolyame ?: listOf() already yields an empty list, so firstOrNull() returns null, and the amount must become 0.0 rather than crash. I still need to confirm the element type is Double, so the 0.0 literal fits, and whether anything else in the project imports from that internal package. A test should check that an empty list gives a zero amount in both the item state and the navigation argument, and that a present first entry passes through unchanged.